The fragments that load server lists, such as GgFragment's "report" news feed, turn JSON into typed lists through a helper whose names (e_2, j, a) are unclear and undocumented. They should use a well-known JSON mapping library instead, so the parsing is readable, maintainable and behaves predictably.

Today GgFragment builds an e_2, reads the "report" field with optString, and passes it to e_2.j together with an anonymous subclass of a that captures ArrayList<NListxw>, so the generic type survives erasure. The result goes into ary, and the adapter is built from it. Nobody can tell from the names what j does on odd input. Gson's fromJson with a TypeToken subclass is the usual way to write this exact pattern. I am swapping the class, method and type holder one for one, not adding a wrapper or parsing by hand with JSONArray, so each call site keeps its shape.

The same pattern appears in XwFragment, XwggFragment, XwfmFragment, LdFragment, HdyFragment, WrFragment, PkFragment, GdFragment and probably others, so I change them together. The build config probably needs the library dependency, which I still have to check. There are two edge cases. When the field is missing, optString passes an empty string, and fromJson probably returns null for that. Malformed JSON makes it throw an unchecked exception, which the JSONException catch does not handle. Tests should cover a valid "report" array becoming NListxw items, a missing field, and a malformed payload.